The baby zone home fragment needs small cleanups tied to shared components. The music category pager adapter is moving to its own renamed class. Code outside the fragment needs read access to the current zen-mode module page. The fold-device grid setup for the evaluation list and the card-interests list should rely on the grid helper's default of one span per item, not pass that rule at every call site. The fragment should behave exactly as before.

Right now the fragment builds its music category pager through `MusicCategoryViewPagerAdapter(this, childFragmentManager)`. It keeps `mCurrentPageZenModeModule` private. On fold devices, both `vBabyEvaluationModuleList` and `vBabyCardInterestsList` get `ExtensionCommon.supportGridLayout(2) { 1 }`, which is two columns with a lambda saying every item spans one column. Non-fold devices use a vertical `LinearLayoutManager`, and that path stays as it is.

The adapter class is being renamed to `MusicCategoryPagerAdapter`, so the lazy initializer has to call the new name with the same arguments. I make `mCurrentPageZenModeModule` internal rather than adding a getter, because `mMusicCategoryTabs` already uses internal visibility for collaborators in the same module. The likely reader is the extracted adapter or a helper that tracks zen-mode paging. For the grids, dropping the `{ 1 }` lambda is only correct if `supportGridLayout` gives every item a span of 1 when no lookup is passed. I have to check that helper, and probably adjust it so the span lookup parameter has that default. Otherwise the call won't compile, or headers could end up spanning the full width.

Other callers of the old adapter name and of `supportGridLayout` need a look so the rename and the new default don't break them. A test, or a manual check on a fold device, should confirm that both lists still lay out two columns with every item spanning one. It should also confirm that music category tabs still page correctly, and that `mCurrentPageZenModeModule` still starts at `FIRST_PAGE` and updates as the zen-mode list scrolls.